Texts in the running game are never drawn. The library's screen archive now carries the font, but nothing reads it: the node reader has no case for it, and sprites get no font when their text is set. Two related bugs also need fixing. The pop-up menu's horizontal shift overwrites a text's character count. The sound count is taken from whatever library directory was read last, not from the game's sounds. Finally, starting a random city after a story one treats the story progress as active although it has no selected level. Texts, menus and sounds should all behave correctly.

Today `setText` stores the text in `s.frame` and its length in `s.offset`, but it never gives the sprite a font. A paint routine therefore has no glyph sheet or metrics to draw from. The node reader's switch has no case for a font node, so it returns null for one. The library builder now writes the font as entry 0 of the archive the screen manager asks for first (screen frame 0, -2145746905). I need a type-15 case that builds a `StreamedSprite` from that node: the glyph sheet through `load`, a `Holder` whose `codes` are the glyph frames (8 shorts per glyph), and an `ExtraData` whose `values` are the metric bytes. The draw test already reads the line height from `s.target.extra.values[1]`.

To reach the font I'll add `getFont`. It looks up the job for that archive in `getLoadData().frames` and returns child 0 only once `isReadyToUse` says the job is ready, otherwise null. `setText` fills `s.target` from it only when the target is still null. That way a sprite given another font keeps it, and a sprite whose text is set before the archive loads stays without a font rather than failing. Its target will only be filled on a later `setText` call, which probably needs a look wherever texts are set very early.

`setOffset` is a real clash. It writes `s.offset`, the same field that `setText` uses for the character count of a one-line text, so the pop-up menu's shifts of 0 and -75 corrupt that count. The shift is really a placement, so I'll compare against and write `s.x` (cast to short) and keep the `markDirty` call. The javadoc should say what each field means, so nobody reuses `offset` again.

`lastValue` is set by `initTable` to the number of entries in the directory just read, or 0 when there is no stream. The sound code uses it as the size of the sound scene's track table, which is built before the library is read, so it is unrelated to the directory. I'll drop the assignments in `initTable` and make `lastValue` a sound constant of 1, placed next to `getTrack`. The build writes exactly one blank sound, sound0.mid. Renaming it would be cleaner, but its other readers would have to be found and changed too. The sound tests pin this down: sound 0 gets a player and loops, a non-looping sound stops after 3000 ms, and the pause sound, which has no file, gives `getTrack` null and no player.

In `isCellActive`, a story progress that has started but has no `selected` level, as happens when a random city follows a story one, is currently reported as active. The callers then probably act on a missing level. I'll require `selected != null` as well. For tests, the draw test should check a few things. Every wrapped line of a multi-line text must have ink at its line height, and no ink may appear below the last line. Clipping must hold. Calling `setOffset` must leave the character count unchanged.